The tutorial pager adapter refers to its page model through a separately declared type with an unclear dollar-sign name, which makes the adapter hard to read and ties it to a type whose origin is not obvious. The page data (icon, title text and background for each of the three tutorial pages) should live with the adapter itself, so the adapter is self-contained and easy to maintain.

Right now `getCount` returns the length of `TutorialPagerAdapter$TutorialItem.values()`, and `instantiateItem` indexes that same array by `position` to pick the icon, title and background for each page. The name is unclear and does not read like a normal Java type. Since the adapter is the only thing these values serve, I'll declare the model as a nested enum inside the adapter, with the three entries `ITEM_1` to `ITEM_3` and their drawable and string resources, and have both call sites use the plain nested name. I'd rather nest it than keep a separate top-level type, because the page data has no use outside this pager, and a nested enum keeps the resource table next to the code that consumes it. I'll leave it package-private.

The constructor takes icon, title, background, while the fields are declared background, icon, title. That mismatch is easy to get wrong, so I'll keep the assignments by name and add a short comment noting the argument order. `getCount` and `instantiateItem` must keep reading the same `values()` array so `position` stays in range. I still need to check whether anything else refers to the old dollar-sign type, and whether it can then be dropped. A test should pin `getCount` to the number of enum entries, and check that each item's icon, title and background resources are not swapped.